When the server address is changed at run time on the IP settings screen (ConfigIpActivity), the API calls follow the new server, but the order-entry web page, the express order page, the cloud-print page and the file-upload address probably stay on the old one. Users who switch servers then see pages from, or upload files to, the wrong place. These addresses live on the same server as the API, so they should move with it. Addresses on some other server should stay as configured.

Today RetrofitUtil.changeApiBaseUrl stores the new address in Config.ip and rebuilds the Retrofit builder. Nothing touches Config.WEB_ORDER_URL, WEB_ORDER_EXPRESS_URL, CLOUD_PRINT_URL or baseIp, which probably hold fixed values that do not follow Config.ip. The web views and uploads read those fields, so after a server switch they still point at the old server. The tests only check that the loaded URL ends with the right query, so they miss this.

I could build each page address from Config.ip wherever it is used. But that would force every address onto the API server and scatter the logic. Instead I will set the four fields from string resources in BaseApplication.onCreate. On every change of base URL, the address-change method will call a hook that compares roots. I parse the old and new URLs with okhttp's HttpUrl and take resolve("/") of each, which keeps scheme, host and port. Any field that starts with the old root has that root swapped for the new one, and the rest of its path and query are kept. A field on another host is left alone. If either URL does not parse, nothing moves. The hook runs before Config.ip is overwritten, so it still sees the old value.

Order matters in onCreate: the first changeApiBaseUrl happens before the fields are read from resources, so the resource values win at startup. moved calls startsWith on each field, though, so I still need to check Config's defaults to make sure none is null when that first call runs. The tests should pin the exact loaded URL as Config.ip plus "wap/orderEntry?terminal=Android&version=1.0.0" and, for cloud print, plus "wap/cloudPrint?transportNo=YS20240001&terminal=Android".